The sign-in screen still sends its requests for the sign data and for creating the red-envelope coupon over plain HTTP. Newer Android releases and our network configuration refuse cleartext traffic, so these calls can fail. Both requests should go over HTTPS to the same backend.

In the sign-in activity, two OkHttpUtils post calls build their target from a hard-coded "http://" URL on port 9092: the one fetching the sign data (getSignWoData, sent with the mobile parameter) and the one creating the coupon (createhongbaojuan, sent with the JSON-serialised envelopeParamModel). When cleartext is blocked, these requests probably fail before they reach the server, and the user only sees the callback's error path. The smallest fix is to change the scheme to https and leave the host, port, path and params alone. Moving the base address into a shared constant would be tidier, but it is a wider refactor than this task needs.

This only works if the backend actually serves TLS on port 9092 with a certificate that OkHttp's default trust store accepts. That needs confirming, since a plain-HTTP listener would turn every request into a handshake error. Other screens probably call the same backend with the same hard-coded prefix and need the same change, so I will search the project for the old URL. A test should check that both requests go out with the https scheme and the unchanged path, port and parameters, and that ReturnIntModel responses are still parsed as before.